When a request on the forgot-password screen fails, the user gets no feedback at all and cannot tell whether anything happened. The screen should show an error message, matching the other auth and registration screens, and should not try to update itself after it has been detached.

Right now ForgetPasswordFragment implements its contract view with navigation such as showGuestDoneContact, but it has no showOnError. The presenter therefore cannot tell the user that a request failed. It also cannot tell whether the fragment is still attached before calling back into it. I'm adding showOnError to the contract, so every view implementing it needs the method. RegistrationEmailAndPasswordFragment, RegistrationProfileFragment and AddContactFragment (which had an empty body) all get the same long Toast using R.string.auth_request_failed. A shared string keeps the wording consistent. A simple Toast needs no extra layout work.

Because requireActivity() throws if the fragment is detached, I'm also adding isAttached, which returns isAdded(). The presenter should probably check it before calling showOnError or navigating after an async result. The presenter and contract still need a look to make sure they do that. A test should pin down two things: a failed forgot-password request calls showOnError, and no view method runs when isAttached is false.